On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the report screens send the from/to date filters to the server in local digits instead of plain "yyyy-MM-dd". The server then can't read the dates, so filtering breaks. Dates sent to the server should always use ASCII digits, whatever the device locale.

In InternalPaymentTransferReport, and in the other report screens, the dates typed into txtFromDate and txtToDate are parsed as "dd/MM/yyyy". They are then re-formatted as "yyyy-MM-dd" into strFromDate and strToDate using a SimpleDateFormat built without a locale. That formatter takes the device's default locale, so on some locales the digits come out localized and the server-bound string is no longer plain ISO. The fix is to give the outgoing formatter a fixed Locale.US, which is why the java.util.Locale import is needed.

I'm leaving the "dd/MM/yyyy" parsing formatter alone. It reads what the user typed, which may legitimately follow the device locale. Only the string sent over the wire must be locale-independent.

The same pattern repeats across many activities, so every one of them needs the same change. A test should set an Arabic default locale and check that a picked date like 05/03/2024 is sent as "2024-03-05" with ASCII digits.